The loan breakup widget, which draws a three-slice pie chart from the down payment, loan amount and interest amount, talks to the charting library through short, unclear type and field names. Nobody can tell from reading it which chart classes and properties it uses, so it is hard to maintain and to check against the library's documentation. The widget should use the charting library's own public API by name while drawing the same chart.

Today the widget builds a list of three values of type h_2 from downPay, loanAmt and interestAmt. It wraps them in a g_2, sets that object's field a to the colour list, and wraps the result in an f_2 held as a c_2. It then casts the field i to a list of d_2 and calls H() on each element before the data is attached to the chart. From these names I can't tell which library call does what. The structure does match the usual pie chart API, though: an entry per value, a data set with a colours property, a PieData wrapping the set, and a list of data sets.

So I am mapping each type onto its named equivalent: PieEntry for the values, PieDataSet for the set, PieData for the wrapper, and IPieDataSet for the element type of dataSets. The colour list goes through the colors property. PieDataSet also needs a label, so I pass an empty string to keep the chart unlabeled. The order of the three entries and the colour list stay as they are, so each slice should keep its colour.

Two spots still need a look. First, the cast of dataSets to ArrayList holds only if the library really returns an ArrayList at runtime; I believe it does, but I should confirm. Second, H() is an unclear name, and I have to check what it does on IPieDataSet and whether it exists under that name at all. Other classes in the project are getting the same treatment for the image loader, the login callback manager and the video player. A test should confirm that the chart ends up with one data set holding three entries, in the order down payment, loan amount, interest amount, with the colours applied in that order.